Reading the app's own launcher icon as a bitmap crashes with a ClassCastException on devices where the icon is not a plain bitmap, for example an adaptive or vector icon. The helper should return a usable bitmap for any kind of app icon, so that screens and features relying on it keep working on newer devices.

Right now the AppUtil method asks PackageManager for the application icon via getApplicationIcon and casts the result straight to BitmapDrawable before calling getBitmap. That only holds when the icon resource is a raster image. With adaptive icons (and vector icons), the returned Drawable is some other subclass, so the cast throws. The surrounding try only catches PackageManager.NameNotFoundException, so the ClassCastException escapes to the caller.

I keep the fast path: if the Drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I create an ARGB_8888 Bitmap sized to the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. Rasterising works for any Drawable type, so I don't have to special-case AdaptiveIconDrawable or check the API level. One edge case to keep in mind: if the intrinsic size is not positive, createBitmap would fail. Launcher icons normally report a real size, but this is probably worth a check. A test should confirm that a non-bitmap icon yields a non-null bitmap matching the intrinsic size, and that a bitmap icon still comes back unchanged.